When a photo is picked from the gallery and its file name has no extension (some content providers return such names), the app fails before the editor opens. That photo should still reach the editor, with an empty extension saved. This matters because users with these providers cannot edit their photos at all.

Today `startFromGallery` in `AllPhotosActivity` takes the name from `Utils.getFileName` and calls `substring(lastIndexOf("."))` on it. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens before `Utils.saveFileExt` runs and before the editor starts. `EditorMainPhoto` already guards the same extraction in two places with an inline `lastIndexOf(".") < 0 ? "" : ...` check. So the rule is already settled: keep the dot, and use an empty string when there is no dot.

Rather than copy that ternary into a third place, I am moving it into one helper, `Utils.getExtension`, and using it at all three call sites. Then the picker and the editor cannot disagree again. In my test I register a content URI whose last segment has no dot and serve PNG bytes for it. I drive `AllPhotosActivity` through the chooser result. Then I check two things: the next activity started is `EditorMainPhoto`, and `Utils.getFileExt` returns "". That ties both the crash fix and the saved value to this one case.